When a document is opened in the viewer, the cached copy can be named after a different document than the one whose bytes it holds. This happens if the shared document reference changes while the export is running. The cache file's name should always match the document that was exported.

Right now cacheViewerFile reads document.element once to get the id for repository.exportDocumentFile on the IO dispatcher. After the suspend returns, it reads document.element again to build the name "viewer_${id}_${fileName}". The ObjectRef can be reassigned while the export is suspended, for example when another document is loaded. In that case the bytes belong to one document and the file name belongs to another, and a later lookup by id or fileName would find the wrong content. The existing comment even notes that the name uses the document current after the export. The fix is to capture document.element into a local before withContext and use that single snapshot for both the export and the name. I don't want to re-read the ref and check it against the exported id, because that only adds a race window and gains nothing.

The early return when the export yields null bytes stays. So does deleting any old copy before writeBytes. A test should swap the reference mid-export and check that the cache file name carries the exported document's id and fileName.